The feed ad load listener no longer compiles. The ad load callback and ad loader types have moved to new packages, and the callback's factory method was renamed. The listener needs to follow the new package layout and method name, matching the other load listeners, so the Kuaishou feed path builds and delivers ads again.

FeedAdLoadListener still imports AdLoadCallback from the callback package and AdLoader from the loader package. For each non-null KsFeedAd it calls cb.createAd() to get the Function it hands to FeedAdHolder. The callback type now lives under base, the loader under app.loader, and the method is now createCallback, so all three references are stale. The native listener and the splash loader move to the same names, and I want all of them on one API. The fix is only the two imports and the method name.

Behaviour stays the same. Null entries are still skipped, so the success list can be shorter than the input or empty. The call still runs once per ad, and each holder gets a fresh Function. A test should feed a list that mixes null and non-null ads and check that each non-null ad gets one createCallback call and one holder. It should also check that the null-only case gives an empty result.